Several methods in CompareValidator store a value in a local variable only to return it on the next line, and the same habit shows up across other type-info and accessor classes. Clean these up so each method returns its value directly. Behaviour must not change.

In EvaluateIsValid, the result of Compare, called with a fresh GetControlValidationValue read, false, the chosen compare string, the culture flag, operator and type, goes into a boolean named flag that is then returned unchanged. In the nested type-info class, GetNonPrivateMethodsNames builds arrayOfString and then returns it. Neither local is ever read again. They add noise and tempt readers to look for a side effect that isn't there. Returning the expressions directly changes no evaluation order or result. The Compare arguments and the list of method names stay exactly as they are, including the spelling and order of entries like "get_ControlToCompare".

The same pattern sits in many sibling classes, such as the interface type-info helpers, the attribute classes and simple getters, and I'll fix them consistently in the same pass rather than leave them mixed. There is no edge case to consider because the array initializer and the call are the same either way. No new test is needed. Existing tests on validation outcomes and on the reported method names should pass unchanged, and those are what pin it down.